When the file picker opens a folder it cannot read, or a listing fails partway, it shows only ".." or a partial list with no explanation. Users cannot tell an empty folder from an unreadable one. They should get a short notice naming the folder that could not be read.

In loadDirectory, node.listFiles() returns null for an unreadable path or a non-directory. The for loop over files then throws NullPointerException. Any other exception during filtering or building entries also breaks the loop. The catch block swallows all of these with a comment saying listing errors are ignored. The code then carries on, so the user sees ".." plus whatever was gathered before the failure, and nothing says anything went wrong.

I'm keeping the existing structure: partial entries stay listed and sorting still runs afterwards. The only new thing is a short Toast from the catch block naming node.getAbsolutePath(). I could check for a null from listFiles up front, but a single notice in the catch covers both the null case and a mid-listing failure. getActivity() could be null if the fragment is detached, and I should probably check that call path. I'll update the comments to mention the notice. A test should open an unreadable directory and check that ".." is listed and the toast text contains the path.